BluetoothViewModel is written against opaque names such as Z_2, a0_2, g_2, h4.z_2 and x_2. That makes it hard to read and to maintain. It should be expressed with the standard AndroidX ViewModel and Kotlin coroutine/flow types, matching the other view models in the measure package, without changing how the Bluetooth state behaves.

Today the class extends Z_2. It holds a state holder built with h4.z_2.a seeded with BluetoothIdle and exposes it read-only as x_2<ScanResult>. sendBluetoothEvent launches through g_2.d(a0_2.a(this)) and overwrites the value. From the doc comments and usage, Z_2 is probably ViewModel, a0_2.a is viewModelScope, g_2.d is launch, and the state holder is a MutableStateFlow exposed as a StateFlow. DeviceViewModel and SelectionViewModel are being moved to the real AndroidX and kotlinx names in the same way, so I mirror that.

I keep the semantics unchanged: an initial value of BluetoothIdle so readers always see a state, overwrite-on-send, and a launch on the default viewModelScope context with no dispatcher switch. A MutableStateFlow conflates equal values. The data-object results such as ResetState are equal to themselves, so sending the same one twice in a row won't re-emit. That matches the current overwrite behavior and isn't something I'm changing. Collectors of getBluetoothState that import x_2 still need a look, since they should now use StateFlow. A test should pin down that the initial value is BluetoothIdle and that the latest event sent replaces it.